The insufficient-RAM warning screen, and the welcome, beta-warning and elevator screens, do not render correctly. Their own text, and on the elevator screen the labels, should stay visible on top of the background. The background should be painted only once per frame, so that players actually see the warnings.

In `InsufficientRamScreen.render`, I first call `this.renderBackground`, then draw the title and warning lines with `drawCenteredString`, and only at the end call `super.render`. The base `Screen.render` in this setup draws the background itself before the widgets. So the late super call paints a second background over the text I just drew. The text is probably hidden, and the background work runs twice each frame.

The fix is to call `super.render` first and drop the explicit `renderBackground`. That gives background, then buttons, then my text on top. I could instead keep the explicit background call and skip super, but then the buttons would not be drawn.

The same ordering problem exists in `WelcomeScreen` and `BetaWarningScreen`, while `ElevatorScreen` already calls super before its labels but also calls `renderBackground` first. The first two need the same reorder, and `ElevatorScreen` only needs the explicit background call dropped. In `BetaWarningScreen` the hover tooltips must still come after the text. One edge case is text that overlaps a button: it now draws over the button.

A test should check that the text is visible, the buttons still render, and the background is drawn only once per frame.